The JS bridge handlers implement the bridge interface under opaque names: handler type `WVJBWebView.b_2`, method `a`, callback type `com.gzsll.jsbridge.b_2`. They should use the library's readable API, `WVJBWebView.WVJBHandler`, `request` and `WVJBWebView.WVJBResponseCallback`, so the handlers stay clear and keep compiling against it.

Right now PurchaseDetailHandler implements `WVJBWebView.b_2` and overrides `a(Object, com.gzsll.jsbridge.b_2)`. The other handlers do the same: close_webview, user_login, user_logout, redeem_success, purchase_success, the share sheet ones, the token handler and the api bridge handler. They all implement the same bridge interface, so I am moving them to the named types together. Otherwise some handlers would implement the old interface and the rest the new one, and registration would stop compiling. I am doing it everywhere rather than adding an adapter that wraps the old names. Readable names are the point, and a shim would just keep the opaque ones alive.

The body of this handler stays the same. It still logs "purchase_detail", and any payload that is not a String still clears the stored purchase info. Because the callback type changes, anything that invokes the callback also has to move from `a(...)` to `callback(...)`, as BridgeResponseCallback does. In that same area some imports move as well: ConfigSerializer, RequestParam, and the VolleyError error type. A test should dispatch "purchase_detail" with both a String and a non-String payload and check what is stored in each case.